The pager adapter in VideoFragment extends an unclear single-letter support-library class and overrides a method named `a`. Other pager adapters in the app have the same problem. These names make the code hard to read. They probably also fail against the real support library, which would break paging of the video categories. Each adapter should use the library's real fragment pager adapter API, so the category tabs build and show the right fragment for each position.

Today VideoCategoryPagerAdapter extends `android.support.v4.app.w` and overrides `a(int position)`, which returns `fragments.get(position)`. The count comes from `categories`, and the comment requires `fragments` and `categories` to have the same size and order. The letter names are unclear. The standard support library's state-saving fragment pager adapter is FragmentStatePagerAdapter, and its abstract per-position method is `getItem`. So I'm switching the import, the superclass and the override to those names. The `@Override` annotation will then make the compiler check the signature.

I'll keep FragmentStatePagerAdapter rather than moving to FragmentPagerAdapter. The rest of the adapter was probably written against the state-saving variant, and this change should not alter behavior. The same rename is needed in VRVideoFragment, MineQuizActivity, VrLiveActivity and LiveActivity. A test should check that the ViewPager shows `fragments.get(i)` for each category index, including the last one.